The view-binding code in the text style settings screen, and in several other fragments, adapters and the overlay service, still casts every `findViewById` result to its widget type by hand. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the setup code harder to read. I want the lookups written without the redundant casts, and the same style applied across the app. Behaviour must stay exactly the same: each screen binds the same widgets, restores the same saved values and registers the same listeners.

Right now `onCreateView` in `TextStyleFragment` inflates `text_fragment_layout` and binds about a dozen widgets. Each lookup carries an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(SeekBar)`, `(RadioButton)` or `(ImageView)`. After binding, the code sets seek bar maxima (20000 for slide duration, 10000 for animation speed, 50 for text size), restores progress from `MyApplication.prefs`, maps stored X/Y offsets back around the centre of `horizontalRange` and `verticalRange`, attaches `this` as a listener, and sets the colour preview.

These casts are only there for older SDKs, where `findViewById` returned plain `View`. In newer SDKs the method is generic, `<T extends View> T`, so the return type is inferred from the assignment target. The cast then adds nothing, and lint reports it as redundant. Removing the casts compiles only if the project already builds against an SDK with the generic signature. The removal depends on that, so I will check the build configuration first rather than assume it.

I am choosing to drop the casts rather than switch to a binding library or a helper method. A binding library would touch the layouts, the field declarations and the lifecycle, which is far more than a warning cleanup needs. A helper method would only repeat what the platform now does itself. Plain removal keeps every field's declared type, and with it the widget type each field expects. That makes it the smallest change with no effect on behaviour. I will do the same in `SlideshowFragment`, `SettingsFragment`, `AnimationAdapter.ViewHolder` and `SmartNavBarServiceNew`, and in the other files with the same pattern, so the codebase stays consistent.

Type inference only works where there is a target type. Every lookup in this method is a direct assignment to a typed field, so inference always has something to work with. Typed locals such as `TextView txtVersion` in the settings screen and `final FrameLayout textSlideLayout` in the service infer the same way. Any call site that uses the result inline, for example as a method argument or in a chained call, still needs its cast or a typed local. I will leave those alone wherever they appear. The runtime behaviour does not change either. The compiler still emits a checked cast at each assignment, so a layout whose widget type doesn't match its field fails just as it does now, with a `ClassCastException` at the same place.

Nothing else in this method changes. The seek bar bounds, the preference keys and defaults (`text_slide_duration`, `anim_text_speed`, `text_size` with 12, `text_X`, `text_Y`, `text_color` with black), the centring expressions, `updateTextModeRadios()` and the argument bundle handling all stay exactly as they are. The comments next to them are still accurate, so I will keep them.

Because this is a refactor, the test should confirm that nothing moved. After a clean build, the redundant-cast warnings should be gone and no new warnings should appear. A fragment test should inflate the screen with known preference values and check that each seek bar has the same max and progress as before. It should confirm that a stored `text_X` of 0 still puts the X bar at half of `horizontalRange`, and that the radio buttons and the colour preview are bound. Running the same kind of check on the slideshow and settings screens would catch a mismatched widget type introduced in those screens.